The SMS receivers across the app keep the sender's address in a variable misspelled as `orginalAddres`, and one auto-door button field is named `btnTimewAutoDoor30`. These typos make the code harder to read and search. Fix the spelling everywhere it appears, with no change in behavior.

In this activity's SMS receiver, each PDU becomes an SmsMessage. The originating address goes into a local named `orginalAddres`, which is then compared with the stored "phone_number" preference, defaulting to "+989". Only when they match is the body lowercased and split. The misspelling is copied into every receiver that follows this pattern, so fixing it in one place and leaving the others would make things less consistent. I am renaming it to `originalAddress` in this file and in the matching receivers, including the fragments and other activities. While I am at it, I am also correcting `btnTimewAutoDoor30` to `btnTimeAutoDoor30` in the auto-door setting classes.

This is only a rename. The comparison, the preference key, the default value and the message parsing all stay exactly as they are, so behavior does not change. The variable is a local, so nothing outside the loop refers to it. The button field still needs a look: I have to rename every reference to it in each class, or the build breaks. A compile is the real check here. No new test is needed, but the existing SMS-handling behavior should still pass unchanged.